The speed panel no longer builds against the current shared editing and utility APIs. Its group fragment still calls the old collage-refresh helper, the old curve-binding and curve-getter names, and an older signature of the confirmation dialog helper. The speed editor needs to compile and behave as it does today: cancel still asks for confirmation and restores the previous state, and confirming a curve still binds it to the scene's first media or to the collage's media, then refreshes the preview so the new speed is visible.

Today SpeedGroupFragment shows its cancel prompt through SysAlertDialog.createAlertDialog, passing title, message, cancel text, listener, confirm text and listener. On sure it calls applyCurve with curveFragment.getCurveInfo4(). applyCurve binds the curve through SpeedCurveFragment.bindCurveToMedia to either scene.getAllMedia().get(0) followed by updateScene, or to the collage's media object, followed by collageInfo.updateSpeed() and CollageManager.updateCollage. The companion SpeedCurveFragment is moving to the current names: curveView.initPoint, addOrDelete, registerPositionListener, and the onEditorGetPosition, onEditorPrepared and onEditorPreviewComplete callbacks. It is also swapping CollageManager for DataManager. This fragment has to follow, or the module breaks.

The fix is a straight alignment, not a redesign. I call getCurveInfo() and SpeedCurveFragment.bindCurve, refresh the collage with DataManager.upInsertCollage on the editor video, and import DataManager in place of CollageManager. I could keep a local wrapper that maps the old names onto the new ones. That would only hide the drift, and the sibling fragment is already moving directly. The dialog helper now takes an extra int after each button label. I pass 0 in both slots; the parameter is probably an optional resource such as a color or icon, where 0 means default, but I should confirm that in SysAlertDialog.

The order inside applyCurve has to stay intact. updateSpeed must still run before the collage refresh, as the existing comment says, so the refresh sees the new speed. upInsertCollage probably inserts the collage when it is missing, which differs from a plain update; I need to check that it doesn't duplicate an existing collage. A test should confirm the confirm path in both branches, that the bound speed reaches the preview, and that cancel still dismisses and restores state.